The Koin creators and Compose restart lambdas implement an opaque two-argument interface, g7.p_2, with a method named g. Code expecting a standard Kotlin two-argument function cannot take them directly. They should be ordinary Kotlin Function2 values so they work with Kotlin callers and stay readable.

Today FactoryLambda implements g7.p_2 and overrides g(Object scope, Object parameters). It casts the scope to Scope and switches on kind to build one of the app's singletons. It is only ever called through that interface, and the interface name and method name say nothing. Kotlin's own kotlin.jvm.functions.Function2 has the same shape: two Object arguments and an Object result. So I can implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so the casts and the per-kind branches behave the same.

This is not a one-file move. Every implementer of g7.p_2 has to switch together, and so does every caller that invokes .g(...) on these objects. That includes ColorSave, SettingsRepositoryCreator, DispatchBlock, ContextProvider, the Compose content classes, ModuleFactory and x_2. Fields typed as the zero-argument counterpart, such as RestartLambda's onClick, move to Function0 as well. Comments that mention g should say invoke.

Probably other places that still call .g or type values as p_2 need a look. A test should call invoke on a FactoryLambda through the Function2 interface with a real Scope, for each kind, and check that it returns the same object types as before.